In the expert-advisor screen, picking an expert ticks their checkbox. When the user then scrolls a long list, recycled rows carry the tick along, so other experts look picked too. The checkbox should only ever show the experts the user actually picked, and the picked one should stay ticked when it scrolls back into view. Otherwise the user cannot trust what they are about to submit.

MyListAdapter's getView reuses row views through a holder. On every bind it resets the name, title, department and image, and it reattaches the listeners. It never resets the CheckBox image_choose_xzzj, though. A recycled row therefore keeps whatever checked state the expert it showed before had. The adapter already records the picks in expertNames, keyed by position. So the fix is to set the checkbox from expertNames.containsKey(position) during bind, next to the other field resets. I prefer that to clearing the box only when a view is recycled, because clearing would also untick the genuine pick when it scrolls back. Deriving the state from the model is correct both ways. I still need to check that the checkbox listener, which is reattached on bind, doesn't fire from this setChecked and corrupt expertNames. That depends on whether the listener is set before or after the call, and what kind of listener it is.

The test goes in the existing UserChooseIllnessTest. It replies with 20 experts, starts UserAdvisorActivity for 糖尿病 with type_key "2", and taps the first row's choose_zhuanjia. Then it scrolls half a row at a time toward the last position, for at most 30 steps. After each step it asserts that every visible checkbox is checked exactly when its position is 0. This catches a stray tick on a recycled row, but the test only scrolls down, so the picked row never scrolls back into view and a lost tick on it goes unchecked.